The small-game emoji grid spaces its items as if every row had exactly three gaps. With five columns the gaps come out too wide and the row overflows the screen. Item spacing should adapt to the actual column count so rows fit within the side margins.

Right now SmallGameView computes divider as the screen width minus the total item width minus both side margins, then sets itemDivider to divider / 3. That is only right when there are four columns. The comment's own example is a 1080px screen with 150px items, so 750px of items means five columns and four gaps. Splitting 234px by 3 gives 78px per gap, and four such gaps use 312px, which exceeds the leftover space. The gap count is always number - 1, so I divide by that instead. Integer division turns 234 / 4 into 58px, and I update the comment to match.

AnimationExpressView has the same hardcoded third in its oneSpace calculation, which feeds GridSpacingItemDecoration. I change it the same way so both grids stay consistent. Dividing by number - 1 fails when number is 1, so I still need to check what column counts callers pass. A test should confirm that for several column counts, the items plus number - 1 gaps plus both margins never exceed the width.